The discover screen's message handler switches on bare hex numbers such as 0x101, 0x201, 0x202, 0x301, 0x302, 0x401, 0x501, 0x601, 0x701 and 0x801. It also posts some of these numbers itself. The adapter that sends these messages, and the person screen that handles the same kinds of messages, each use their own spelling of the codes, some in hex and some in decimal. Because of this it is hard to tell which code means what, and easy for the screens to drift apart. The discover screen should refer to the shared, named message codes, and its behaviour should stay exactly the same.

Right now `select_Handler` in DiscoverActivity dispatches on raw literals. 0x101 opens the author page and 0x201 opens CommentActivity with the row index as "select". 0x202 replaces the comment list at `mIndexC`. 0x301 sends a like to the server and 0x302 only adds a local `LikesBean`. 0x401 opens the PhotoView preview, 0x501 shares and 0x601 handles a delete result. 0x701 shows a loading dialog and arms a 7000 ms timeout, which is 0x801. The handler also produces some of these codes itself. It calls `sendEmptyMessageDelayed(0x801, 7000)` from the 0x701 branch, and `onActivityResult` calls `obtainMessage(0x302)` and `obtainMessage(0x202)` when "like_select" or "comm_select" is not the 0x270F sentinel.

The cause of the trouble is that the same message kinds live in several places under different spellings. PersonActivity handles the comment, like and preview messages as 513, 514, 769, 770 and 1025. Those are the decimal forms of 0x201, 0x202, 0x301, 0x302 and 0x401. The adapter is probably the sender for both screens, so a reader has to convert bases by hand to see that they agree. Nothing but luck keeps them in step. PhotosFragment also sends a bare 1025 to a handler for an unrelated "stop refresh" meaning, which shows how easily one number gets reused for different things.

I'll make DiscoverActivity name the codes after the constants the adapter exposes: `DiscoverAdspter.header_image_onclick_handler`, `image_comment_onclick_handler`, `image_comment_onclick_handler_2`, `image_like_onclick_handler`, `image_like_onclick_handler_2`, `image_onclick_handler`, `image_share_onclick_handler`, `blog_delete_handler`, `show_delete_progress` and `show_progress_dismiss`. The adapter is the sender, so it is the natural owner of these codes. I could define a second set of private constants inside the activity, but that would just bring back the duplication under new names. The internal timeout message and the two messages posted from `onActivityResult` use the same names, so the sending and receiving sides can't split apart. PersonActivity moves to these names as well, and CommentActivity's result codes move to named codes on DiscoverActivity, so all three screens agree.

This only works if every constant has exactly the value of the literal it replaces. Any sender still using a raw number would otherwise stop matching, so I need to check each value in DiscoverAdspter. The names also have to be compile-time constants, meaning `static final int` with literal initializers, or the `case` labels won't compile. No two of them may be equal, or the switch will report duplicate labels. The 0x270F "no row" sentinel in `onActivityResult` is not a message code. I'm leaving it alone.

The comments above each case still quote the hex values. That is acceptable because they record what each value is, but they have to stay in line with the constants. Behaviour is meant to be unchanged, including the quirks the comments already describe, such as 0x701 building a fresh dialog each time.

A test should send each named code to `select_Handler` and confirm it reaches the same branch as before. It should check that a 0x701-type message schedules the timeout, so the dismiss branch only toasts while the dialog is still showing. It should also check that `onActivityResult` with a real "like_select" index raises the like count, while one with "comm_select" and a comment list replaces the comments at that row. The sentinel value should produce no message in either case.